The popup in the list adapter works out its anchor view ahead of the guard that checks the host activity. It does this with a separate ternary that can yield null. The anchor should only be obtained once the activity is known to exist and not be finishing, so the show logic is easier to follow.

Right now the code builds viewById with a ternary. If fragment and its activity are both non-null it takes the decor view, otherwise it takes null. Then a separate if checks fragment, fragment.getActivity() and !isFinishing() before calling popupWindow.showAtLocation with that view, Gravity.BOTTOM and the navigation bar height. The null branch of the ternary can never reach showAtLocation, because the guard already excludes that case. Still, the reader has to check two conditions that nearly repeat each other to see that, and the anchor gets computed even when the activity is finishing.

I will drop the local variable and call fragment.getActivity().getWindow().getDecorView() inside the showAtLocation call, under the existing guard. The guard, the gravity and the y offset stay the same. So do the code that looks up tv_pop29_back and rl_collect_word afterwards, and the existing comment about the activity not finishing. Nothing else refers to viewById, so nothing else needs to change. A test could check two things: the popup shows anchored to the decor view when the activity is alive, and it is not shown, with no exception, when the fragment is detached or the activity is finishing.